NavBrowser no longer builds against the reworked Track API. It still calls the old track methods for size, file name, point and waypoint counts and access, merging, the position listener and empty-track creation. The browser needs to use the current Track methods and behave as before:
- The last current and recorded tracks are remembered across restarts.
- A track is kept on a map change only when it fits the new map.
- A target gets a sensible start point.
- Positions gathered before a recording file exists are not lost.
- A "Zielpunkt" destination can still be placed on the map centre.

NavBrowser uses Track in several places. The persist path stores "last track" and "last rtrack" from getSize() and getFileName(). The map-change check keeps the current track only if it has more than two points and both its first and last points lie on the new map. Restoring the recorded track asks getTrackPointCount(). Start-point selection falls back from track.target to the first track point, then the first waypoint. setReplayTrack merges emptyTrack with Track.merge, gets a listener from createPositionListener() and tests getFileName() for null. startNewTrack builds a file-less track with Track.createEmpty(). The destination code adds a waypoint and reads it back with getWaypoint(0). Track now exposes different names, so every one of these calls has to move.

The mapping I plan is direct:
- getSize becomes getTotalCount.
- getFileName becomes getName.
- getTrackPointCount becomes getPointCount.
- getFirstPoint and getTrackPoint(0) become getPoint(0).
- merge becomes appendPoints.
- createPositionListener becomes getRecorder.
- createEmpty becomes createAutoTrack.
- addWaypoint and getWaypoint become addPoint and getPoint.

I am deliberately not reintroducing compatibility wrappers on Track. Other callers are already moving to the new names. For example, the map layer now reads the guidance target through getPointCount and getPoint. A second set of names would only postpone the cleanup.

The start-point fallback needs care. Its second choice is now getPoint and its third is getSegmentPointCount and getSegmentPoint. I should confirm that this order still means "first track point, then first waypoint", as the comment beside it says. If points and segment points split differently from the old track points and waypoints, the order may have to swap.

The same question applies to the destination helper. It now adds with addPoint and reads back with getPoint(0). That only holds if both calls refer to the same collection. I also need to check whether getRecorder returns a fresh listener or a shared one, because pause and startNewTrack remove it from gpsSession.

getName replacing getFileName matters beyond compilation. Its value is written into Settings2 and later handed to new Track(true, trackPath, false) when restoring the recorded track. So getName probably must still return something that constructor can open, not just a display label. TrackPoint.getName now notes that info.name holds the track's name, which hints that Track's name may be a title rather than a path. This needs a look before I trust the round-trip.

The null checks on getName also decide whether a track counts as a real recording. That covers whether startNewTrack runs, whether pause() or close() is called, and whether the track event fires. An auto track must therefore still report a null name, or those branches change meaning.

For edge cases, getPoint(0) is reached only behind count guards or right after addPoint. The map-change test requires more than two points, restore requires more than zero, and the start-point chain checks counts first. This matters because the map layer now guards getPoint(0) with getPointCount, which suggests an empty track may not tolerate it. getTotalCount must keep the old "more than one" threshold meaning for persistence.

Tests should pin down the following:
- A recorded track saved on shutdown restores from the stored setting with its points intact.
- An empty or single-point track stores an empty string.
- Merging an auto track into a new file-backed track keeps the earlier positions.
- The start point follows target, then first point, then first segment point, then null.
- The "Zielpunkt" destination is the point that was just added.